The forgot-password countdown handler refers to its hint strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which text is meant. The handler should reference the strings by name so it stays correct and readable.

ForgetPwdCountdownHandler reposts itself every 1000 ms while activity.countdown is above zero. On each tick it sets hintText to a string fetched by the literal 2131296377 with "(countdown)" appended, and it keeps captchaButton disabled. Once the countdown is no longer positive, it sets hintText from the literal 2131296365 and re-enables the button. Those integers only match the strings as long as the R table keeps its current numbering. Any resource being added or reordered could point them at the wrong text, or at none. I am mapping them to R.string.send_code_timeout_text and R.string.register_request_code_text, which needs an import of com.drateno.mobtask.R.

I am doing the same substitution across the other activities, DialogUtils and the fragments, so the literals go away consistently rather than one file at a time. The timing, the string concatenation and the enable/disable logic stay as they are. A test should check that the hint reads the timeout text plus "(n)" while counting down, and the request-code text at zero.